The log detail screen in LogControlListActivity still serializes request and response data through GsonUtils from com.telnoren.toolkit. Other modules are moving their JSON serialization onto the shared JsonHelper in com.telnoren.base.utils. This screen should move with them, so the debug log view uses the same serializer as the rest of the app and does not depend on the old toolkit class.

The detail view builds an HTML string from each log entry. It wraps the entry's JSON params in a ZbjRequestParams inside a ZbjRequestHolder, decrypts them with ZbjSecureManager, and serializes the result to JSON. It also serializes responseData. Both strings go through LogFormatter.formatJson, and newlines are replaced with <br> because Html.fromHtml collapses line breaks. The two serialization calls and the import are the only places that touch GsonUtils. The same swap is happening in NewSecureController, IndexPage4FavTabFragment and the editor activities, so this file has to follow or it keeps the old dependency alive.

I'm swapping only the import and the two toJson calls. Formatting, the <br> replacement and the surrounding try/catch stay as they are. The one risk is whether JsonHelper.toJson produces the same output as GsonUtils.toJson, for example how it handles nulls and field naming. That still needs a look. The catch block is empty, so if serialization throws, nothing is reported. A quick check should confirm that a logged request and its response still render as formatted JSON in the detail view.